The test class covering files, fetch and SQL leaves several behaviours unchecked. The FileSystem document and cache directory constants are never verified to come back as file URIs with a trailing slash, or to fail when no context exists. The lookup of the native unimodule proxy is untested in both bridge and bridgeless setups. The typed-array bounds test accepts any out-of-range exception, whatever its source. The asset download helper also needs to keep compiling against a suspending API. I want all of these covered so that regressions show up as test failures.

Today the class exercises asset downloads, fetch responses, file system watching and a short typed array, but a few entry points have no test at all. The directory constants that the FileSystem module exposes, `documentDirectory` and `cacheDirectory`, are untested, and so is the helper `CommonUtils.getNativeUnimoduleProxy`. The typed array test checks `array.get(3)` and `array.get(-1)` only for the type `IndexOutOfBoundsException`. That check passes whether the array rejects the index itself or lets it through to the underlying byte view, which then throws its own exception.

The download helper inside `assetDownloadCopiesWarnsWhenEmptyAndFailsWithTheUrl` is a plain local function that calls `SuspendDispatcher(...).runWith(null)`. That call is probably a suspend function, and a non-suspend local function cannot call one, even inside `runBlocking`. So I mark the local `download` as `suspend`. The body already runs inside `runBlocking`, so the call sites stay as they are.

For the typed array, I want the array's own range check to be the one that answers. I loop over 3 and -1, which are just above and just below the valid range of three elements. For each I assert the exception type and also the exact message "Index out of bounds of the typed array". If the array ever stops guarding its bounds, the byte view's message will differ and the test will fail, which is the point.

For the directory constants, I load `AppModule` into an `ExpoHost` built on the Robolectric application. I call the FileSystem module for `documentDirectory` and `cacheDirectory` and compare the results with `Uri.fromFile` of `filesDir` and `cacheDir` plus a trailing "/". The trailing slash matters because JS callers append file names to these strings. For the failing case, I give a fresh `AppModule` an `AppContext` with no React context, then invoke `DirPathProvider` for the two kinds 0 and 7. Each should throw `IllegalArgumentException` with the message "Required value was null.", which is what a missing required value produces. I check the message rather than only the type so that an unrelated argument failure does not pass by accident.

For the proxy lookup, the bridge path builds a `ReactContext` whose `CatalystInstance` maps names to modules. The lookup should return the same `NativeModulesProxy` instance only when it is registered under "NativeUnimoduleProxy". It should return null when that name holds some other `NativeModule`, when the proxy sits under a different name, and when there is no catalyst instance at all. The bridgeless path uses a `BridgelessContext` whose host hands back a list of modules. The proxy should be found among mixed modules, and null should come back when the proxy is missing from the list or when the list itself is null. I use `assertSame` so the test pins identity, not just a non-null result.

These tests need new imports: the React bridge types, `NativeModulesProxy`, `AppContext`, `ExpoHost`, and `assertNull` and `assertSame`. Helpers like `BridgelessContext.Host` and the constructors for `ReactContext` and `CatalystInstance` have to accept the arguments I pass. I still need to check that their signatures match before relying on them.